The threat model type carries a numbered name, ThreatInfo2, that says nothing about how it differs from anything else. It should go by a plain name everywhere it is used, so readers stop hunting for a "ThreatInfo1" and the scanner code reads clearly.

Today ApkDuplicateScanner's scan() returns a List<ThreatInfo2>, builds its result list with that type, and gets each entry from ThreatInfo2.parse on a decoded string. The trailing "2" looks like a leftover: nothing in the code suggests there is a second variant it needs to be told apart from. The fix is a pure rename to ThreatInfo with no change in behaviour. Parsing, the null check and the className append stay as they are.

A type alias or wrapper would leave two names for one thing, so a full rename is cleaner. The ThreatCheck interface probably declares scan() with the old element type, so it has to change along with every implementer. That includes DeviceAdminScanner, the callers in ThreatReporter.reportThreats and LocationFence, and the static lookup() use. The same pass renames the other numbered types that turn up nearby: SettingsStore2 becomes DialogQueue, and ThreatReport3 becomes PackageSignature. Compiling the whole project is the main check. Existing scanner tests should pass unchanged.